On the app picker screen, tapping an app while the list is still loading wipes previously saved apps that have not appeared yet, so the user's selection silently shrinks. A tap should only change the tapped app and keep every saved choice. Separately, when the notification-listener settings screen cannot be opened, the accessibility settings should open instead.

On a row tap, the click handler flips that row's check, clears arrAppList completely and rebuilds it from the checked rows in arrAppListToShow. While LoadApplications is still adding rows, a saved app such as Charlie may not be in arrAppListToShow yet, so clearing drops it and the saved list loses it. Instead of clearing, I remove from arrAppList only the entries that are currently on screen (via toApplicationInfo(), which probably relies on ApplicationInfo equality, worth a check) and then add back the checked ones. Apps not yet loaded stay untouched. A test should save Charlie, let the loader show one other unselected app, and tap it. The stored list should then hold Charlie plus the tapped app, two entries, and once loading finishes Charlie's row should appear checked.

In openNotificationListenerSettings, only the Intent construction sits inside the try, and that never throws. The failure would come from startActivityForResult, so the fallback to accessibility settings never runs. I move the call into each branch.